When the app starts with a lock pattern set and is installed on the SD card, nothing in the tests checks two prompts. One asks the user to set up a password recovery method. The other warns about the SD-card install, and ticking its "don't show again" box should stop it from returning. Tests should cover both prompts so they don't regress.

The main-screen tests already start MainTabActivity and check the tabs. They never cover what happens on the first launch after a pattern is set. With LockPatternCode stored, startup probably shows a dialog fragment tagged "setPwdRetrieveDialog". Its positive button should launch RecoveryMethodActivity with IntentKeyForceSet set to true. If the application info carries FLAG_EXTERNAL_STORAGE, an "installOnSDCardDialog" fragment should also appear. I'll set the pattern through LockPrefs and put the flag on app.getApplicationInfo() directly, so I don't have to fake a real install location. Then I build the activity with Robolectric and idle the looper so the dialogs get posted.

The test needs to pin down three things. The next started activity must be the recovery screen. The force-set extra must be present. When the SD dialog's checkbox (R.id.zwgegbzsua, an unclear id) is ticked and the negative button is clicked, ShowInstallOnSDCardWarning must be stored as false, and I read it with a default of true so a missing write still fails. The fragments come back from main.b.a(tag), which I expect returns the fragment manager lookup. I still need to confirm that both dialogs really coexist at startup rather than appearing one after the other.